The ignore-ad dialog wires its close button and its two membership buttons through a different click helper than the rest of the app's views now use. Those three buttons should register their handlers through the project's standard click-extension helper, so the dialog follows the same click convention as everything else and stays consistent when that convention changes.

Right now `AsyncGate.onCreate` binds `ivClose`, `btnMembership` and `btnMembershipBenefits` through `ViewUtils4.setSafeClickListener`, passing `DismissDialogAction6`, `ViewDismissHandler` and `DismissOnClickListener2`. The two membership handlers share one `MembershipConfig` that is read once from `MslmAdPlatformManager.membershipConfig`. I want all three bindings to go through `ViewClickExtKt.setOnClick`, the shared click extension. The handler objects and the config handling stay exactly as they are. Only the registration call changes.

I'm swapping the helper instead of inlining `setOnClickListener`, because the extension is the project's common entry point, and any debounce or guard it adds then applies here too. That only works if `setOnClick` accepts these handler types the same way `setSafeClickListener` does, so I still need to confirm its signature. I also need to check whether its double-tap behaviour matches, so that `btnMembership` cannot fire twice. A test should click each button and confirm its handler runs, that close dismisses the dialog, and that a quick second tap does not trigger a duplicate action.